The RecyclerView adapters use redundant property names that repeat the adapter's own name. Examples are walletHistoryListWalletTrn in the wallet transaction adapter, chartListSideChart in the side chart adapter and gameListDashboardGame in the dashboard game adapter. These names are noisy, inconsistent and harder to read. Please give them plain, conventional names across the adapters without changing any behaviour.

AdapterWalletTrn takes its list as walletHistoryListWalletTrn. It indexes into it in onBindViewHolder and returns its size from getItemCount. The suffix only restates the class the property already lives in, so I'll rename it to walletHistoryList. This matches what I'm doing in AdapterSideChart (chartList) and AdapterDashboardGame (gameList). In those two I'm also replacing the unclear local mXml with binding. Here the inflated binding is already called binding, so only the list name changes.

It is a constructor var, so callers that pass it by name or read it as a property would break. The constructor is public, so I need to search for named arguments and direct property access on every adapter instance and update them together. Positional construction keeps working. I don't want to change the list type, the order, or how bind is called. A compile check across the project is the main guard. If a test exists, it should confirm that getItemCount still equals the list size and that item order is preserved.